Contact search returns the wrong results. A keyword match on nickname, remarks, username or nickname pinyin currently brings back contacts whose disable status is 4 and contacts of any user type. The disable-status and user-type filters only take effect when the match comes from remarks pinyin. Search should apply those filters to every match. It should also include contacts of user type 1 as well as type 0. Separately, the query that loads contacts by group UUID, with a default group included, has the same grouping problem and should be fixed the same way.

The search query builds its WHERE clause by string concatenation. It joins five LIKE conditions with OR: Nickname, Remarks, UserName, NicknamePinyin and RemarksPinyin. It then appends DisableStatus != 4 AND UserType = 0. SQL gives AND higher precedence than OR, so the final LIKE is the only one bound to those two filters. A nickname hit on a disabled contact, or on a contact of another user type, still gets through. The root cause is missing parentheses. I'll wrap the five LIKE conditions in one group so the status and type filters apply to the whole OR set. At the same time I'll widen the type filter to IN (0, 1), because search should also surface type-1 users. The bound-parameter approach stays as it is. There are still five placeholders, each bound to the same likeKey, so the binding code needs no change.

The group-UUID method has the same weakness in a less visible form. When isHaveDefault is true, whereClause is "UgUuid = ? OR UgUuid IS NULL". If that string is later combined with any other condition using AND, precedence breaks it the same way. Parenthesizing it now makes the clause safe to compose, whatever is appended later in that method, which I should still check. The non-default branch is a single comparison and doesn't need parentheses.

I considered rewriting these queries with greenDAO's QueryBuilder, which handles grouping for you. That would mean porting the LEFT JOIN against ROLE_CONFIG_ENTITY and the custom column selection, which is more churn than the bug calls for. A test should seed contacts where a disabled contact, a type-2 contact, a type-0 contact and a type-1 contact all match the keyword only through nickname or username. Search should return only the type-0 and type-1 active ones. A second test should check that loading by group UUID with the default group returns both the matching-UUID contacts and the null-UUID contacts.